The home activity's back and home-button handling has nothing in the dependency container to draw on. There is no shared record of the dialog shown over the home screen, which starts empty. Pressing home or back should be able to close that dialog, and it should do so against the home model and layout metrics that the rest of the launcher already uses.

The launcher module in LauncherModules already registers singletons such as IconSizes, CloseButtonModel and GestureExclusionDeps. Nothing registered holds the home screen's dialog state, and nothing bundles what the press handler needs. I am adding a named "dialogState" singleton, an ObservableValue that starts at null. I am also adding a HomePressDependencies singleton. It gets the default SharedPreferences from the Context, that dialog state, and, through get(), the existing HomeModel and LayoutMetrics. The app list, folder, apps and search states and the clock have no types yet, so I pass null for them. I use a qualifier on the dialog state because a bare ObservableValue binding could be confused with other observable values in the graph.

The test needs to check a few things. After LauncherModules.initialize, the HomeModel inside the dependencies must be the same instance as the container's HomeModel. The dialog state must start at null. goHome must clear the dialog. Kind 18 must set the update as the dialog only when no dialog is already showing.